MasteryTest is brittle. Its results depend on the order tests run in and on unrelated player tags. The water fluid tag can be left in a modified state by earlier tests. The mastery-tag assertion also fails whenever the player carries any tag outside the mastery set. I want per-test setup restored to the booted state, and the assertion to check only mastery tags.

Per-test setup in MasteryTest resets the category's experience totals, the server-side xp for the player and the mastery effects. It also clears the blocks around AT and restores health and the held item. It never touches the FLUID registry's water tag. Some test probably rebinds FluidTags.WATER, and that change then carries into later tests and makes water checks behave differently. I'll rebind WATER to minecraft:water and minecraft:flowing_water during setup, the booted state, so every test starts from the same point. Whether other tags get rebound elsewhere still needs a look.

The event loop compares player.getTags() to Set.of("sp_mastery_foraging"). Any tag other code puts on the player makes that comparison fail. I'll filter the tags down to those starting with "sp_mastery_" and compare that list to the single foraging entry. That still shows that the unheld cheat_death tag got stripped and the removed foraging tag came back, without caring about unrelated tags. The new assertion no longer carries the event class name as its failure message.